FeedDetailFragment still casts the results of FeedStore's findFeed and UserStore's get lookups to FeedInfo and UserInfo, though those calls probably already return those types. The casts add noise and hide the real types. Drop them in this file, alongside the same cleanup elsewhere, with no change in behaviour.

When loading feed details, FeedDetailFragment looks up feedInfo through FeedStore.getStore(...).findFeed(feedId), casts the result to FeedInfo, and falls back to MySqlLiteDataBase when it is null. In the mention-building path it casts UserStore.getInstance(...).get(extraUserId) to UserInfo before the null check. The stores probably declare those return types already, so the casts only add noise. If a store were loosely typed, a wrong type would surface as a ClassCastException at run time rather than a compile error. I want the compiler to check these types instead.

I am only removing the casts. The null checks, the database fallback and the surrounding try stay as they are. I have to confirm that findFeed returns FeedInfo and that UserStore.get returns UserInfo, or a type that assigns to them. If either returns Object, the build breaks, and the fix belongs in that store's signature, not in a restored cast. A successful compile is the main check. Beyond that, an existing test should still see feed details and the single-user mention map behave as before.